After the Glide upgrade and the rename of the shared Lottie drawable helper in the util package, the app-icon view holder in this file no longer compiles. Its Glide request listener overrides and its loader-animation call don't match the current APIs. It needs to build again, still showing the icon when the image loads and hiding it when loading fails.

Right now the holder builds its loading animation with context.lottieDrawable(R.raw.lottie_fsloaderv2). It attaches an anonymous RequestListener whose onLoadFailed hides binding.jtAppIcon and whose onResourceReady shows it. In the newer Glide, the listener methods declare several parameters as non-null. Those are target in onLoadFailed, and resource, model and dataSource in onResourceReady. The overrides here still take nullable types for all of them, so they no longer line up with the callbacks. The util helper has also been renamed, so the old call can't resolve. I'll switch the call to the new helper name with the same raw resource and keep the drawable usage as it is.

For the listener, I'll match the current signatures rather than suppress warnings or keep the old types. That means e and model stay nullable in onLoadFailed, and the other parameters above become non-null. The bodies don't rely on those parameters being null, so nothing else in the logic changes. The other fragments that implement this listener are being updated at the same time. Any remaining callers of the old helper name elsewhere probably still need a look. The main check is that the module compiles. Beyond that, a test should confirm the icon becomes visible after a successful load and becomes gone after a failed one.